The basket screen never offers the store's cart protection, even when the store's integrations switch it on. Shoppers should see a protection row with a switch that puts the protection product into the basket or takes it back out.

Today `CommonBasketActivity` declares `cartProtectionLayout` and `cartProtectionText` but never looks them up in `onCreate`, and `selectedItem` is a `CartItem` rather than a product. The basket checked-listener and `BasketUpdateCallback` also import `FeatureFlags` and a string resource from inconsistent packages, so those pieces need pointing at `model.FeatureFlags` and `R.string`. I want to bind the views and read the protection product through `FeatureFlags.getCartProtectionProduct()`. If that returns null, the row is hidden. Otherwise it shows the product title and wires the switch to the existing basket checked-listener instead of writing new toggle logic.

The edge case is the switch's initial state. It must be set from `basketItems.containsKey(id)` before the listener is attached, so opening the screen doesn't toggle anything. After a change the rows need rebuilding, so the adapter gets a public refresh and a runnable clears the progress overlay and the updating flag. The test should store an integrations preference with `cartprotection` active and `productId` 'p9', then check three things: the row is visible, one click puts 'p9' into the basket with quantity 1, and a second click removes it.